The order-list item binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. This affects the meal, meet, integral, hotel, plane and probably other order-list bindings. The project's generated `R` class puts view ids under `id`, so these references do not line up with how the rest of Android resolves view ids, and the bindings risk failing to build or pointing at the wrong constants. The bindings should use the normal `R.id` ids so they compile against the real resources and find the views declared in their layouts.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant such as `R.ViewIds.addrs_value`. The lookups run in a fixed order inside the `missingId` block, and the first null breaks out with `id` still holding the failing constant, so the error names that view. The logic itself is fine. The fault is the namespace. View ids in an Android `R` class sit in the nested `id` class, so `R.ViewIds` is probably not a real member. Even if it is, it is not where the layout's ids live.

The fix is a straight rename at every lookup in this class: `addrs_value`, `book_time_value`, `btn_value`, `city_name_value`, `left_btn_value`, `meal_count_value`, `right_btn_value`, `status_value` and `up_car_time_value` all move to `R.id`. I keep the lookup order, the declared types (which still act as casts on the generic result) and the `(LinearLayout) rootView` cast unchanged. That way the reported missing id and the `ClassCastException` behaviour stay the same.

The same problem is in the sibling bindings. The meet, integral and hotel bindings need the same switch. The plane binding goes further: it imports `com.sysafen.line.R.ViewIds` and uses the bare `ViewIds.*`. That import has to be dropped and the references made `R.id.*`, or it will dangle. I should search the whole project for any remaining `ViewIds` reference, since other bindings probably need the same treatment.

For tests, inflating each item layout and calling `bind` should succeed with every field non-null. A layout missing one view should fail with a message naming the first missing id in lookup order.